Several test classes each hand-build the same throwaway loopback HTTP server that answers every request with status 200 and a fixed or changing body. The copies are duplicated and have drifted apart, especially in how they handle an empty body. I want one shared way for tests to get such a server, so they behave the same and stay short.

In MinePageTest, the no-data presenter test creates a loopback HttpServer on an ephemeral port. It registers a root context that writes the current value of body[0] with status 200, sending -1 as the length when the body is empty, and then starts the server. HomeWeatherTest and BaseRequestTest carry near-copies. HomeWeatherTest always passes b.length, even when that is zero. BaseRequestTest has one fixture with a fixed JSON string and another that only sends 200 with -1. The copies differ in small ways that are easy to miss.

I'll put a static helper in AppTestBase. It takes a Supplier<String> and reads it on every request, so tests that change body[0] between calls still work. It uses the -1 length for an empty body so all callers get the same empty response. Each test then replaces its setup block with a one-line call, and the java.net and charset imports that are no longer used go away. Tests should still check that an empty answer gives code -2 and no data, that an empty 200 is a format error, and that code 1702 still reaches the update manager.